When a user is under a temporary ban, the remaining ban time is tracked against device uptime. If the device reboots between two checks, uptime starts again from a low value, below the time recorded at the previous check. After such a reboot the ban no longer runs out when it should. A ban should last its stated duration regardless of reboots. It should still be in force right after the reboot, and it should be over once its remaining time has passed. Otherwise a user who restarts their phone can end up banned for the wrong length of time.

The ban state is a ForbiddenBean with a start time, a last update time and a remaining time, all based on SystemClock.elapsedRealtime. It is stored as JSON in a file under BaseConstants.Path.SD_APP_DIR_PATH, named with the MD5 of "user.status". BaseManager.checkIfHasForbiddenRemainTime probably subtracts the time elapsed since the last update from the remaining time and saves the result. After a reboot, the current uptime is lower than the stored update time. The difference goes negative, so the countdown probably stalls or grows instead of shrinking. It may also leave the update time anchored to a point in the future, so later checks measure elapsed time from the wrong reference.

The fix belongs in that check. When the current uptime is below the stored update time, I treat it as a reboot. I must not add time back to the ban, and I must not drop the ban either. The check should report that the ban is still in force. It should re-anchor the update time to the current uptime and save that, so the next check counts real elapsed time from there. The file write has to follow every check, otherwise the stale future timestamp comes back. I also need to look at any other code that reads these fields the same way.

The test in AdsManagerTest recreates the reboot case. It sets the start time 1000 ms in the past, the update time 3600000 ms in the future and a remaining time of 3600000 ms, then writes the bean file. The first check must return true. After idling 3600001 ms, a second check must return false. That pins down both halves: a reboot does not end the ban early, and the ban does end on time afterwards.